The cover-style book card crashes when the server sends fewer elements than the card's declared item count. Rendering and exposure reporting both index into the element list up to that count, capped at six, without checking the list's length. The card should render and report only the books it actually has. Any unfilled slots should stay empty, so a recycled view never shows a book left over from another card.

Right now both the bind path and the exposure-reporting path compute `size` as `itemCount` capped at 6, then loop calling `elements.get(i)`. If `elements` is shorter than that, the call throws an index-out-of-bounds. The comment in the reporting method even says the code assumes enough entries without checking. The fix is to take the minimum of the capped count and `elements.size()` in both places. Keeping the two calculations identical matters because the comment says exposure should match exactly the slots that were rendered.

Capping the loop alone is not enough. The holder is recycled, and slots past `size` would keep whatever content and visibility a previous card gave them. So after the bind loop, I hide the slots from `size` up to `min(itemCount, 6)`. I look up each one by the same `mcover_content` + (i + 1) resource-name lookup, and that needs a check that it matches the content views the bind loop fills. Slots beyond `itemCount` I leave alone, as the current code does. Whether the bind loop sets the content view back to visible when a slot is filled again also needs a look. Tests should cover fewer elements than `itemCount` with no exception, hidden trailing slots, and exposure reporting only the elements that exist.